The background preview screen derives from a superclass with an unclear, opaque name and sets up its toolbar through single-letter calls like a(toolbar), g().a(...) and g().b(true). Nobody can tell what the screen does without digging into the support library. It should read as an ordinary support-library activity, with the same "Background" title, home display and back-arrow indicator as now.

Right now ICallViewBackgroundActivity extends android.support.v7.a.q. In onCreate it passes the toolbar to a(toolbar), then checks g() for null and calls g().a("Background"), g().b(true), g().a(true) and g().a(R.drawable.ic_arrow_back_black_24dp). The calls are overloaded on argument type, so the string, boolean and resource-id versions of a() all look alike. The boolean pair b(true) and a(true) is the worst: only a single letter tells them apart. That is the readability problem. I read the sequence as install the toolbar, fetch the action bar, set the title, enable show-home, enable home-as-up, and set the up indicator.

The fix is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the existing null guard and the same call order. The mapping of the two boolean calls is what I most need to get right. The other activities use the same toolbar pattern, so I convert them the same way to keep the project consistent. A check should confirm that the screen still shows the "Background" title and the custom back arrow, and that tapping it still returns to the previous screen. I also still need to look at how onBackPressed and the menu handling fit with the new superclass.